In the channel list of a Live TV category, a remote's Page Up and Page Down keys do nothing. The focus only moves one row at a time, so reaching channels far down a long list takes many presses. Page Down should move the focus about one screenful of channel rows down, and Page Up one screenful up. A test should check this.

Right now ChannelCategoryView puts the channels in a LazyColumn with only a spacing arrangement. There is no key handling and no list state, so nothing handles Page keys. A key-driven stepper already exists. KeySearchHandler launches a RepeatedTickTask, which calls the FocusManager's moveFocus (d on k_2) a bounded number of times, 18 ms apart. The step count is read fresh on every press and clamped between 1 and 30. I want to reuse that rather than write a second scroller. The step count comes from a rememberLazyListState's visibleItemsInfo size, so a "page" matches the rows actually on screen. KeySearchHandler gets that count, a rememberCoroutineScope, and LocalFocusManager, and goes into onPreviewKeyEvent on the LazyColumn. That way the rows' own key handlers don't see the key first.

For this to work, RepeatedTickTask has to become a launchable suspend block. It needs an invoke that calls run, and it must accept the trailing completion argument that the Java caller passes. KeySearchHandler then casts it where it launches it. The clamp keeps an empty list at one step and caps a very tall screen at 30.

The test opens NEWS and focuses "1  Harbor News". After Page Down it expects neither that row nor "2  Capital Today" to hold focus. With three rows visible, the focus should pass the second row.